The clockwork workbench menu keeps a public reference to the opening player that nothing appears to use. It should no longer hold that reference. The menu's constructor should still set up the world, position and slots exactly as before, and the menu should look and behave the same in game.

ClockworkWorkbenchGUIMenu's constructor stores inv.f_35978_ in a public final field named entity. It also reads the world from that same player into world. As far as I can tell the field is never read afterwards; the world is taken directly from the inventory's player, not through the field. I am already trimming unused pieces elsewhere, such as the shoot helpers that return an AbstractArrow nobody uses. So the plan is to drop the field and its assignment and keep the world lookup as it is.

The field is public, so screen classes, slot callbacks or procedures might read menu.entity. Before removing it I still need to search the project for those uses. If any exist, they would have to get the player another way, for example from the inventory or the client. Nothing else in the constructor changes, including the SimpleContainer sizing from slotPositions and the handling of extraData. A quick check should confirm the project compiles and that opening the workbench still shows its slots and tracks the player's world.